The billing classes no longer agree with the shared helpers they call. Method-entry logging is written differently from class to class (one call name in some files, another in others), and plain diagnostic messages go through a generic call instead of the debug level. The notifier also still reads the purchase's product identifier and updates the inventory entry's state under old names. It should call the current logging and purchase-data names, with the same behaviour as now, so the billing module builds and logs consistently.

Right now every method in BillingNotifier starts with Log2.logEntry(). When no UI listener is set, sendIntent logs "UI is not running" through Log2.log and returns early. onPurchaseResult looks up the inventory entry by data.sku. It marks that entry PurchaseReceipt.AVAILABLE on any response other than RESULT_OK and PENDING on RESULT_OK, then forwards the result to the listener if one is set. Other billing classes, such as BillingService, log method entry with Log2.trace() instead. So the same intent goes by two names, and neither one is probably the name Log2 uses now. The purchase data's identifier is called itemId elsewhere (the listener's callbacks use itemId), and the inventory entry's setter is setState, so data.sku and setPurchaseState no longer line up.

I'm switching each call site to Log2.logCurrentMethod(), moving the "UI is not running" message to Log2.debug, and using data.itemId with setState. The other option is to add aliases in Log2 for the old names, but that keeps several names for one thing, and the next file would pick whichever it happens to see. Renaming the call sites leaves a single way to log method entry across BillingNotifier, BillingService, Purchase and BillingAlertDialog. Logic stays the same: same branches, same early return, same state values. I still need to search the rest of the project for leftover logEntry, trace and log calls, and any remaining reads of sku on the purchase data, because those would break the build once the old names are gone.

A test should check that onPurchaseResult leaves the entry AVAILABLE for a non-OK code and PENDING for RESULT_OK. It should also check that the listener receives the result in both cases. The listener side only turns the non-OK case into onPurchaseError. Another test should check that sendIntent with no listener returns without throwing. I should also confirm that getSku finds the entry for the itemId that purchase requests carry.